The helpers that store per-command response data and decide whether a command takes part in caching carry a stray "2" suffix, `setGlobalData2` and `isCacheProtocol2`. Their own log lines already say `setGlobalData` and `isCacheProtocol`. The names should be the plain ones and match what gets logged, so callers and log readers aren't confused.

Right now `NetworkResponseHandler` calls `DesUtil.setGlobalData2` twice: once to store the decoded `oInterfaceData` on success, and once with null on failure to clear earlier data. It also calls `ProtocolNames.isCacheProtocol2` to decide whether to cache. `ServerInterface` uses the same check to decide whether to try `isLatestInterfaceData` before queuing. The verbose logs inside both methods already print the names without the suffix. The "2" is unclear and looks like leftover naming, not a real second variant. I'm renaming the definitions rather than adding aliases, so only one name exists.

Behaviour must not change. This is a pure rename, so every call site has to move at once or the build breaks. That includes `DesUtil`, `ProtocolNames`, `ServerInterface`, this handler and any others. I'll search the project for leftover `setGlobalData2` and `isCacheProtocol2` references. `postResponseRunnable2` has the same suffix, but I'm leaving it for now. A compile plus the existing response and cache tests should confirm nothing moved.